The download code resolves CDN hosts through two HTTPDNS services, Aliyun's signed lookup and Tencent's encrypted lookup, and both service addresses are fixed in the code. Moving a service or changing its scheme therefore needs a new release. The two service addresses should be ordinary download settings whose defaults are today's addresses. That way the URLs stay the same unless someone overrides a setting. The resolver should also use the framework's shared cipher helper and its DNS type, not the separate copies it uses now.

Today `DnsRequester` builds the Aliyun request from a hard-coded `http://` address, the account path, the host, an expiry timestamp and an MD5 signature. It builds the Tencent request the same way, from another fixed `http://` address with the host encrypted by `CdnCrypto`, and the Tencent reply is decrypted with `CdnCrypto` as well. Each method then tags the resulting `CdnModel` with a `DnsType2` value. The connect timeout already comes from `Config` through `DownloadConfig2`, so the endpoints are the odd ones out. This file also uses its own crypto class and its own DNS-type enum, while the framework has `CipherHelper` and `DnsType` for the same jobs.

I'll give the service address the same treatment as the timeout. Each request reads its base from `Config` through a `DownloadConfig2` entry and then appends the existing path. The stored value includes the scheme, and the code adds nothing in front of it. `HttpDnsManager` currently builds its Aliyun URL by prefixing `http://` to a bare address. I'd rather not copy that, because keeping the scheme in the setting lets someone switch to https without touching code. It also means `HttpDnsManager` has to drop its prefix and read the same settings. That keeps the two code paths from disagreeing about the format.

There are edge cases. A configured value that ends in a slash will produce a double slash before the account path. The paths are joined by plain concatenation on the result of `Config.getValue`, so an empty or missing value gives a broken URL. That broken URL should land in the existing try blocks, but I still need to check how those are handled. The MD5 signature covers only host, secret and timestamp, not the service address, so changing the address does not affect the signature.

Switching to `DnsType` touches more than this file. `CachedDnsResolver` looks up the type with `valueOf` and compares it against `ALDns` and `TXDns`, so it has to move to `DnsType` as well. I still need to confirm that `CdnModel.setDnsType` accepts the framework type. Tests should pin down three things. With default settings, both request URLs must match what the code produces today. An overridden address must be used exactly as given. Finally, `CipherHelper`'s encrypt, decrypt and MD5 must give the same output as `CdnCrypto` for the same input. That last point is probably true, but it needs to be checked.